The base fragment's lifecycle logging (view created, resumed, paused, stopped, detached, destroyed) goes through an unclear helper, `s.H`, imported from `androidx.activity`. That is not a stable public logging API, so it is hard to tell where these messages go or whether they appear at all. Lifecycle messages should come out as ordinary debug-level logcat entries tagged with the fragment's class name, so anyone debugging can filter for them.

Today every lifecycle override in BaseFragment calls `s.H(javaClass.name, "...")` after its super call. `s` is imported from `androidx.activity`, and what `H` does is unclear: its name says nothing about output or level, and depending on it ties our logging to an opaque symbol inside a library. The calls already pass a tag and a message, which maps directly onto `android.util.Log.d`. So I'll import `android.util.Log` in place of `androidx.activity.s` and switch each call to `Log.d` with the same tag and text. I'm keeping debug level because these are routine lifecycle traces, not warnings. I'm not adding a logging wrapper here, since no such helper is visible to reuse.

The surrounding behavior stays as it is. `DateFormatter.currentScreen` is still set on resume and cleared on pause, and `onDetach` and `onDestroy` stay final. Before removing the import I need to search the project for other uses of `s` in this file. Other files may call `s.H` too, and those probably need the same change. A test is hard to justify for log lines. At most, a Robolectric check with ShadowLog could confirm that resuming a fragment produces a debug entry tagged with its class name and the message "RESUMED".